In the search bar, if a finger is held down on the text field and Enter is pressed before the long-press timeout, the field becomes disabled. The long press still fires on the disabled field, selecting text and showing the text toolbar. A field disabled mid-press should produce no long press.

Today, when the field's `update` receives `enabled` false, it stops text input and clears focus if the field was focused. It does nothing about a press that is already down. Pressing Enter in the search bar disables the field while the finger is still on it. The pending long press then probably fires anyway, giving a selection and a text-toolbar action mode on a field that no longer takes input. The simplest fix is in `update` itself: whenever the field is disabled, call `cancelLongPress()`. This call is not tied to the `focused && owner != null` branch, because a press can be in progress without focus. I would also extend the doc comment to say so. I still need to check that cancelling when no press is pending is harmless.

The test opens the search, types "kiwi", and sends an ACTION_DOWN at the field's center without a matching up. It then types a newline and waits past the long-press delay. Finally it asserts that the owner's text toolbar has no action mode.